Repeating "/council opposition form" or "/council opposition join" keeps raising the opposition faction's momentum, even when the player already belongs to it. A single player can spam the command to inflate momentum without recruiting anyone. Momentum should grow only when someone actually becomes a new member, so that it reflects real support.

In CivilWarService, the form path fetches or creates the rebel faction, adds the player's UUID to getMembers(), and always adds 8 to momentum. The join path always adds the UUID and adds 3. Adding to the members collection is probably idempotent, but the momentum increment is not, so a player who is already a member still raises momentum on every call. I considered relying on the return value of add(), but that depends on the collection type, which I'd still need to check. An explicit contains() check is clearer. In form I record newMember before adding, and I still run the leader assignment so a faction with no leader gets one. In join I put both the add and the +3 behind the membership check. The success messages stay the same either way.

The opposition test should run Ben's form twice before Cy joins, so the repeat path is exercised while the rest of the flow still passes. Ideally a test would also assert that momentum goes up only once per member.